The adapter code has redundant conversions. Items that are already strings get toString() called on them when checking for the "." and ".." rows. Nearby code has casts, toString/parse round-trips and fully qualified names that do nothing. These make the code noisier to read without changing behaviour. The wanted outcome is the same output from simpler code.

In SetMyAdapter's getView, the row type is decided by comparing items.get(position).toString() against "." and "..". The list evidently holds Strings, since the navigation rows are built with items.add("."). That makes toString() a no-op, and I can compare the element directly. It is still worth confirming the declared element type of items so the equals call stays a String comparison. The behaviour for the "." row (all columns cleared for recycled views) and the ".." row (folder icon and ".." label) stays as it is.

The same kind of noise shows up in the sibling files, so I'm cleaning those too. In SetHlAdapter, Double.parseDouble(x.toString()) becomes plain unboxing. In RemoteFile, the fully qualified Intent.ACTION_VIEW loses its package prefix. In LocalFile, (long) 0 becomes 0L and 0 + 7 becomes 7. A test should check that the "." and ".." rows still render the same way, and that the transfer percentage and size text are unchanged.